CloudActivity, which hosts the cloud platform list, is written against opaque support-library names: it extends l_2, uses h().a() and casts the transaction to b_2 to call a(id, fragment, tag, 1). This is hard to read and breaks easily. It should use the public support fragment API and behave the same.

Today onCreate obtains a transaction through h().a(), typed as u. It casts it to b_2 and calls record.a(R.id.media_content, fragment, tag, 1), then record.a(), to add a CloudListFragment under its class name and commit. The int argument 1 probably encodes the add operation inside the internal record class. That makes the cast the fragile part, since it depends on the concrete transaction type. I want the public calls instead: extend AppCompatActivity, get the transaction from getSupportFragmentManager().beginTransaction(), and call add(R.id.media_content, fragment, tag) and commit(). The add overload leaves out the op code, which removes the cast entirely.

The tag stays CloudListFragment.class.getName(), so anything that looks the fragment up by that name keeps working. Other classes, such as MediasFragment and MainActivity, are being moved to the same support, RxJava, EventBus and OkHttp names, so this activity should follow the same convention. A quick test should launch the activity and check that findFragmentByTag with the class name returns a CloudListFragment inside media_content.